On the past shipments screen, every time the user comes back to it, the list is rebuilt and another scroll listener is attached to the same RecyclerView. After a few returns, one scroll to the bottom fires several page loads at once, which can duplicate requests and rows. Returning to the screen should leave exactly one active scroll handler, so pagination triggers once per scroll.

At present, onResume resets pastShipments to a new list and calls setupList, which rebuilds the adapter, loads page pageIndex, and attaches a fresh anonymous RecyclerView.OnScrollListener with addOnScrollListener. Nothing ever removes the earlier listener, so each resume adds one more. The comment in onResume already notes this. Each listener runs its own onScrollStateChanged check, so a single scroll near the end probably starts the next-page load once per accumulated listener.

I'll keep a reference to the listener in a field on the fragment. After the page load in setup I remove that listener from rvPastShipment, then create the new one, store it, and add it. On the first call the field is null, and removeOnScrollListener on a null value should be harmless, though I'd like to confirm that against the RecyclerView version in use. Removing by reference is narrower than clearOnScrollListeners, which would also drop listeners attached elsewhere. I'll update the onResume comment to say the listener is now replaced. A test should resume the fragment several times, scroll to the bottom once, and check that exactly one page load starts.